The wallet history screens misbehave in three ways. If a screen opens while offline, the stored login details are never loaded, so requests made after the connection returns go out without credentials. When a date range is submitted, the old rows stay visible even though the list behind them has been cleared. The chosen From and To dates are never sent to the server, so filtering does nothing. A response with no body also crashes the crypto history screen. The history should load reliably, show only the requested range, and fail gracefully.

In onCreateView the fragment creates PrefManager and reads session_id, api_msg_toke, email and password only inside the cd.isConnectingToInternet() branch. The else branch only shows "No internet connection available". If the fragment starts offline, those fields stay null for the life of the view. Any later history request then builds ApiClient_new.getClient(email, password, tokenOth) from nulls. I want the credentials read every time, with the offline dialog shown afterwards under a negated check. I am not going to re-read them lazily before each request, because loading them once up front matches how the sibling fragments are set up. A decrypt failure is still only logged, so email or password can still end up null in that case, and that behaviour stays as it is.

In the submit handler, fund_status.clear() runs before the range is validated. The RecyclerView is never told about it, so stale rows stay on screen and the adapter's count no longer matches its data. Calling notifyDataSetChanged() on transaction_wallet_deatil's adapter right after the clear fixes that. The null check on getAdapter() matters because the adapter may not be attached yet on a first submit. Clearing before validation still empties the list when the range is rejected. I am keeping that ordering; now the screen just reflects it.

The history call, get_transaction_crypto_history(tokenOth, App_tkn.CointTrasactionList_Token), sends no dates, so the server cannot filter by the user's range. I will pass fromDateEtxt and toDateEtxt text as two extra arguments. I am reading the text views directly rather than the fromDate/toDate fields so that this method always sends whatever the pickers currently show. The WebInterface declarations for the crypto, token and wallet history calls need matching parameters. The exact query field names and date format the backend expects still need confirming. In onResponse, response.body().getStatus() throws on an error response with no body. Guarding it with a null check sends that case to the existing else branch, which shows the empty message.

The same credential, notify and date changes apply to Token_Wallet_History and Transaction_Wallet_History. The credential change also applies to FundTransfer_Crypto_Wallet. Tests should cover several cases. A fragment created offline should still hold non-null credentials from PrefManager. Submitting should leave the adapter reporting zero items before the response arrives. The request should carry both date strings exactly as displayed. A non-success response with a null body should hide the list and show empty_message without crashing.